In MyPictureManager, two local variables hold plain file-system paths but are named as URIs: `mCropImageUri` in the crop step and `photoUri` in the take-photo result handler. The names mislead readers about what the strings contain. They should be renamed to say what they hold, with no change in behaviour.

In the crop routine, `mCropImageUri` is built by joining `m_cacheDir` and `MyCropPhotoUriName`. It is only a path, and a real `Uri` comes from it later through `Uri.fromFile(new File(...))`. Its "m" prefix also makes it look like a member field, though it is a local. The same holds for `photoUri` in the `TakePhotoIntent` branch of the result handler: it is a path string that is wrapped into a `Uri` before `cropPhoto` is called. I am renaming them to `cropImagePath` and `photoPath`. This fits the tidy-up going on elsewhere in the codebase, where magic numbers and misspelled locals are being replaced.

I am leaving the constants `MyCropPhotoUriName` and `MyTakePhotoUriName` as they are. They are probably referenced elsewhere, so renaming them would reach beyond this file. I am also keeping the log text "MyPictureManager photoUri" unchanged, so anyone filtering logs still finds the same message. Both renames stay inside their methods, so nothing outside the file needs updating. No behaviour changes, so a build plus the existing take-photo and crop flow is enough to check it.